The Hughes adapter-swap step still reads the carrier from a standalone carrier field on the application object. The installation flow now keeps the current job in a single installation state, and the other Hughes tasks are moving to it. This step should take the carrier from the current job's site, so it stops depending on the old field and points for the right carrier.

Today EnableAdapterSwapTask sends EnableAdapterSwapCommand and then reads AmaApplication.getInstance().carrier!!. A null carrier throws after the swap is already enabled, so pointing never starts. The other Hughes tasks are switching to installationState. In HughesCommissionTask, enableTxMode and the site identifier both become installationState!!.job.sit…, and NewtecConnection reads terminalIp from installationState. So I'll take the carrier from installationState!!.job.sit.carrier and keep the same ordering and the same failure mode. Moving the read ahead of the swap command would change behaviour, so I'll leave the order as it is and update the comment to name the missing installation state instead of a null carrier. The sit.carrier path is probably non-null, because the commission task drops its !! on it.

I also need to align the generic type: the class will extend BooleanBaseTask<Boolean?>. I still need to check that this still compiles against the base class and that callback types match. A test should check that pointing uses the job's carrier, and that a missing installationState throws after the swap command has been sent.